On a user's profile page, tapping the follow icon sends the follow request with an empty token, even when someone is signed in. The server cannot tell who is making the request, so following from the profile page does not work as it should. The follow request should carry the signed-in user's token. A test should guard this.

In FragmentSelf, the two request bodies built in getParams both hard-code `mData.put("token", "")`. Source and target ids are filled in, and the second one uses `BaseConfig.uid` as the source. The token is always blank, though. The app probably keeps the session token next to the uid in BaseConfig. So the fix is to read `BaseConfig.token` in both places, the same way the uid is read, rather than pass a token in from somewhere else. Both spots need the change, or one path stays broken. If no one is signed in, the token is probably empty or null. I don't change that case, and the server's handling of it still needs a look.

In ProfileFragmentTest I add a test that signs in with `signedIn()`, captures queued requests with `requests()`, opens `page("5001")`, and clicks `ivAttention`. It then waits for the `friendship_create` request and checks that the body contains `token=` followed by the URL-encoded `BaseConfig.token`. Volley form-encodes the params, which is why the check uses URLEncoder and UTF-8.